In the US billing setup, the clearinghouse integration cannot be switched off. Once a clearinghouse is held, claims are treated as going out electronically whatever its on/off setting says. Saving a clearinghouse also doesn't reach the cached global settings, so its new SFTP details don't show up. The clinic's clearinghouse should follow its saved state and its own integration switch.

Today isClearinghouseIntegrationEnabled in GlobalSettings_US returns true whenever integratedClearinghouse is non-null. The clearinghouse's own isIntegrationEnabled flag is ignored, so the panel's toggle has no effect on the settings. Saved clearinghouse objects also go through the generic updateGenericListItem path. That path probably knows nothing about the clearinghouses list or the integrated one, so the held copy keeps stale SFTP URL and username. I'll check the flag in isClearinghouseIntegrationEnabled. I'll also override updateGenericListItem so a saved Clearinghouse replaces its entry in clearinghouses. The remove-then-add probably relies on Clearinghouse equality by id; I still need to check that. Anything else falls through to super.

Switching integration off must not lose the clinic's clearinghouse. So I replace integratedClearinghouse when the saved item is enabled or is the currently held one. That way a disabled save still refreshes it while the getter reports off. A test saves with integration on and checks the SFTP fields through getIntegratedClearinghouse. It then toggles it off and checks isClearinghouseIntegrationEnabled.